The collage background API is misleading. The controller stores a plain color int for the background, but everything about it is named as if it were an Android resource ID. There is a setter that takes a "resource id", a getter that returns it, and a flag for "using resource". Callers such as the color picker callback pass color values, and the layout paints with those values directly. Anyone reading the code could easily pass a real `R.color` ID and get a wrong background. The naming should make clear that a color value is expected, with no change in behavior.

Today `CollageController` keeps `resourceId` and a `useResource` flag. `setResourceId` sets the flag and calls `layout.updateBackground()`. Setting a usable source bitmap clears the flag. In `CollageLayout`, the value from `getResourceId()` goes straight into `backgroundPaint.setColor` in the constructor and in `updateBackground`, and into `canvas.drawColor` and `bitmapPaint.setColor` in `getCollageBitmap`. `dispatchDraw` switches on `isUsingResource()`. No code ever resolves the value through resources. The existing comment already admits that "getResourceId is used as a color int". The callers confirm it: both editor activities call `setResourceId(-1)`, which is 0xFFFFFFFF, opaque white. `onColorChanged(int resId, …)` forwards whatever the color bar hands it. The bug is that the name lies, not that the logic is wrong.

I could instead make the value a real resource ID and resolve it with `ContextCompat.getColor`. That would change behavior, though: the `-1` calls would break, and I would need to confirm what the color bar actually emits. Renaming keeps every pixel the same. So I'm renaming the field, flag, setter, getter and predicate to `backgroundColor`, `useColor`, `setBackgroundColor`, `getBackgroundColor` and `isUsingColor`. I'm also updating the comment in the layout constructor, along with the four layout sites and the callers in `EditTemplateActivity` and `EditCollageActivity`. There the `onColorChanged` parameter becomes `color`. I should search the project for any remaining caller of the old names. `CollageLayout` extends `RelativeLayout`, so I should also check the new getter and setter against the View methods of the same names.

The edge cases carry over unchanged. A null or recycled bitmap is still stored but leaves the color flag and background alone. Bitmap mode still lays down white before the tiled shader. A test should set a color, then check that `isUsingColor()` is true and that the exported collage bitmap is filled with that color. It should then set a valid bitmap and check that the flag flips to false.